Several app screens show or hide views through helpers kept in the app's general utility file, and other modules cannot use them without depending on the whole app. The same show/hide behaviour should come from one shared UI-common place, so every data binding (user summary card, tenant list, item detail, folder edit, drawer items and others) switches views the same way. The background helpers left in the utility file also need consistent names. Screens must look and behave the same afterwards, including the drawer and card layouts of the user summary.

The user summary binding's executeBindings runs all view updates in one block guarded by modelFlags. Visibility goes through UtilsKt.setVisible, one view through UtilsKt.setDisplayed, and divider colours through UtilsKt.setBackgroundColorValue. isDrawer and isNotDrawer pick between two layouts: divider, startIcon, rightSpacer, cardView and dividerView show only when isDrawer is false, while bottomDivider, endIcon and leftSpacer show only when it is true. hasNewReplyNotification drives topDivider, titleView and separatorView, and hasMemberStatus drives rootLayout.

The trouble is where these helpers live. Showing or hiding a view is a general UI concern, yet it sits in app.util next to unrelated helpers. Every binding in every module reaches into that file for it, and the many generated-style bindings (TenantListBinding, ItemDetailBinding, InductionBinding and MyFolderEditItemBinding) each repeat the dependency. I want the visibility extension to come from com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt so it has a single owner that other modules can depend on cheaply.

I could keep UtilsKt.setVisible as a thin wrapper that forwards to the common extension, which would spare the call sites. I prefer pointing every binding straight at ViewExtensionsKt.setVisible. A forwarding shim leaves two names for one behaviour, and new code would keep picking the old one. The UtilsKt import stays in this file, though, because the background helper still lives there. I rename setBackgroundColorValue to setBackgroundColorFrom for divider and bottomDivider so it reads like the other "From" helpers. In ItemDetailBinding, setBackgroundDrawableFrom becomes applyBackgroundDrawable. Both renames need their declarations and every other caller updated, which I still need to grep for.

The risky spot is rootLayout. It uses setDisplayed today, and I move it onto the common setVisible. The comment above it says its display follows whether memberStatusText is non-null, and I keep that meaning. But I have to confirm that the common setVisible leaves a hidden view in the same state setDisplayed did. If one collapses the view and the other only hides it while keeping its space, the card's spacing changes when there is no member status. If they differ, I either keep a matching helper in the common module or accept the change knowingly. I won't assume they match. Every other call was already setVisible, so for those the only thing to check is that the common extension treats true and false the way the old app helper did.

Beyond the files already touched, I need to find every remaining caller of UtilsKt.setVisible and UtilsKt.setDisplayed across the project. Then I decide whether the old declarations can go, and check that each module that now imports ViewExtensionsKt declares its dependency on the UI-common module. Order within the bindings doesn't matter here, since each call sets one independent property. I keep the calls grouped under the same dirty-flag checks so nothing binds more often than before.

A test should bind the user summary with isDrawer true and then false and assert the exact visibility of divider, startIcon, endIcon, leftSpacer, rightSpacer, cardView, dividerView and bottomDivider. It should toggle hasNewReplyNotification for topDivider, titleView and separatorView. It should bind with a null memberStatusText and pin rootLayout's hidden visibility value, not just "not visible", so a shift in hiding behaviour is caught. It should also check that divider and bottomDivider get the tint colour after the rename. Similar checks for TenantListBinding's loading and list flags and for MyFolderEditItemBinding's canEdit would cover the other moved calls.